The image banner template code sets the notification's sub text and its collapsed and expanded custom views through notification builder methods whose single-letter names (M, t, s) are unclear. Nobody reading or reviewing the code can tell which view goes to which slot, and the calls depend on names that do not match the builder's documented API. I want these calls to use the builder's proper named methods, with the notifications themselves looking and behaving exactly as they do now, so the template code is readable and maintainable.

Each ImageBannerBuilder path calls something on metaData.notificationBuilder. When doesSdkSupportDecoratedStyleOnDevice() is true, it calls M("") in place of the header and persistent close button that addHeaderWithPersistentAssets would add. After building the collapsed layout it calls t(remoteView). After the two expanded layouts it calls s(remoteView) or s(remoteViews). From the surrounding comments and the layout ids such as R.id.expandedRootView, M probably clears the sub text, t sets the collapsed custom content view and s sets the big content view. Nothing in the names says this, which is the whole problem.

The straightforward fix is to call setSubText(""), setCustomContentView and setCustomBigContentView directly on the builder. I could wrap the letter calls in small helper or extension functions with meaningful names. That would only hide the unclear calls, not remove them, and the named builder methods already do the job. The mapping has to be exact. Swapping t and s would put the expanded banner in the collapsed slot and the reverse, and a blank sub text must still go out only in decorated style, where it hides the default header text. The sub text and the non-decorated branch should behave exactly as before.

The same letter-style calls probably appear in the other template builders and in whatever declares notificationBuilder's type. Those still need a look so the builder is the standard named-method one everywhere. A test should check that the collapsed path passes its RemoteViews to the custom content view and that both expanded paths pass theirs to the big content view. It should also check that, in decorated style, the sub text is set to an empty string.